In ImportDocumentJob, the coroutine scope and the failed-load check use opaque type names, A9.A_2 and a9.m_2. That makes the code hard to read and review. Name them by their real meaning, the coroutine scope type and Kotlin's Result failure, without changing how anything behaves.

Right now k casts its first argument to A9.A_2 before handing it to t. Later, a loaded value counts as a failure when it is an instance of a9.m_2, and then it becomes null so the import yields no image. Both names are unclear to a reader. From how they are used, they are probably the coroutine scope and the Result failure wrapper. I will rename them to kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. Sibling coroutines such as SafeLoadSuspend, ListFilesCoroutine and ResetByokStateCoroutine move to the same readable names, so this file should match them.

The change is only about types. The cast in k still feeds t, and w still receives a9.A_2.a. A failed load must still become null, and a successful value must pass through unchanged. I need to check that Result.Failure really is the class that E4.H_2.a produces here. A test should confirm that a failing load gives no image and a good load keeps its value.